Each settings screen, including the version screen, re-fetches the user on every resume by observing the stored credentials, and each fragment carries its own copy of that observer plumbing. I want resuming to reload the user from the first stored login (if any) once, with no leftover credential observers and no duplicated helper code in every fragment.

Today VersionFragment's resume path calls loadCredentialsFromDb, which maps findAllLoginAsync to the first LoginUser or null, and hands it to a private observeCredentials helper. That helper keeps the last LiveData in credentialsLiveData, strips its observers, then observes the new one, calling getUser when the value is non-null. SettingsFragment, NotificationSettingsFragment and AboutFragment repeat the same helper, and LegalInformationFragment uses an observeOnce variant instead. All of them only want a single fetch per resume, yet each one manages a fresh mapped LiveData and its observer lifetime itself.

I'll move the logic into SettingsViewModel as reloadUser. It reads findAllLoginAsync's current value directly and calls getUser with the first login when the list is not empty, so nothing stays observed. The fragments then just call it, and the LiveData and Observer imports and fields go away. Spreading observeOnce to every fragment would still build a new LiveData on each resume and keep the duplication, so I'm not doing that. I still need to check whether the DAO's LiveData already holds a value when this runs. A test should pin down one getUser call per resume when a login exists and none when the list is empty.